The setup helper in the QA intro screen test waits until the backend has received one request to queryIsOnlineAnswer and the list shows two items. Seeing the request does not mean the screen has processed the reply. A later tap on the start button can then hit a screen that still does not know whether the learner may answer, so tests flake. The wait should end only once the screen holds that answer.

Today the wait in the setup helper has two conditions. The mock backend must have logged exactly one request to "/chinesebridge/onlineanswer/queryIsOnlineAnswer", and the RecyclerView rel_content must have two children. The request count only shows that the call left the app. The response may still be in flight, or not yet delivered to the activity. So the test can move on and tap start while the activity's state is still unset. What I really care about is whether QaIntroActivity has stored the result. That result probably lives in a field named isOnlineAnswer that starts out null.

I'll read that field through reflection and wait until it is non-null, keeping the two-children condition. I could add a test-only getter to the activity instead, but that changes production code just for this test. Reflection keeps the change inside the test file. The lookup goes by name, so if the field is renamed or removed, the helper throws IllegalStateException. It should not quietly time out. I still need to check that isOnlineAnswer is a boxed type that is null until the reply arrives. If it were a primitive, the non-null check would pass at once. The existing tests that tap start should then stop racing the reply.